The byte argument that RulerPainter passes to bounds(...), and that RenderBase.bounds passes on to getBounds, narrows the long through an extra int step. That step does nothing and makes the unpacking harder to read. I want both casts written directly from long to byte, with identical results.

RulerPainter packs keyHigh, keyMid and keyLow into one long key and XORs it with a constant to get boundsKey. It then unpacks three arguments for bounds: the high 32 bits as an int, a middle byte from boundsKey << 32 >>> 56, and the low 24 bits as an int. The byte is written as (byte) (int) (...). Casting long to int keeps the low 32 bits, and casting int to byte keeps the low 8 of those. A direct (byte) cast from long keeps the same low 8 bits, so the int step is redundant. I'm dropping it rather than rewriting the shift arithmetic, because the key also steers the branches below and I don't want to disturb them.

RenderBase.bounds repacks its arguments and unpacks them for getLayout().getBounds with the same (byte) (int) pattern, so I'm changing it the same way to keep the two sites matching. The edge case to watch is a middle byte of 0x80 or above. It must still come out negative after the cast, exactly as before. A test should feed keys whose middle byte is 0, 0x7f, 0x80 and 0xff, and assert that the int, byte and int arguments reaching getBounds are unchanged.